In the notification list, rows whose system message has no attachment, or whose add-friend event is not handled, show stale buttons, text and icons from whatever recycled row they reuse. Each such row should show a clean default: the message content, the system icon, and no action buttons.

In getView the ViewHolder is reused through convertView, but every visibility, text, image and click listener is set only inside the branch where the AddFriendNotify attachment is non-null and its event matches a handled case. The old comment says it directly: a null attachment skips every view update. So a recycled row keeps the previous row's accept and decline buttons, with listeners still bound to that other message, along with its name, notification text and avatar. I want to reset the row to a known default before the attachment check. That means hiding btPassed, btDeclined and tvNotification, clearing both click listeners, putting message.getContent() in tvName, and using R.mipmap.system as the image. The handled event branches then overwrite whatever they need.

I prefer this over adding else branches at each level. A single reset up front covers the null case, unhandled events and any future event type without repeating code. I still need to check that each handled branch sets the views it relies on, since it now starts from the default state and not from the old row's state. A test should scroll a list that mixes handled friend requests with plain system messages and confirm that the plain rows show no buttons and that tapping them does nothing.